The log viewer dialog does not compile. Its crash-log and normal-log tabs read the log folder and path from CrashHandler and LogRecordManager as properties, and LogRecordManager is not resolved in this file. The dialog should build again and still list each tab's files and show each tab's folder path.

The dialog's tab toggle fills logAdapter from CrashHandler.instance.logSaveDirFile or LogRecordManager.instance.logSaveDirFile, then sets binding.logPath from getCrashFolderPath() or LogRecordManager.instance.folderPath. The crash branch already calls getCrashFolderPath() as a method, so mixing it with property access on the same singleton looks inconsistent. Nothing else changes in this project, so these managers probably expose the directory and path only through getter methods, getLogSaveDirFile() and getFolderPath(). Reading them as properties then fails, most likely because the managers are Java classes with getters whose names do not map to these properties, or Kotlin classes with explicit functions. That is worth confirming. LogRecordManager also has no import here, which is a separate reason the normal branch fails.

The fix is to add the import from com.lorreto.ble.mesh.recordlog.manager and call the getters directly in both branches. I won't add properties to the managers, because that would spread the change to other files for no gain. Each branch keeps its tab selection, onReadFolderFileList() and the label prefix text unchanged. A check should confirm the file builds and that switching tabs lists the right folder's files and shows the matching path.